In the auto-read settings menu, quickly toggling the panel (for example, hiding it and then showing it again before the slide animation finishes) can leave the menu hidden or fire the close callback even though the user just reopened it. Overlapping show/hide animations should not fight each other. Only a hide that actually completes should make the view gone and notify the close listener.

Right now the show/hide method builds a fresh ObjectAnimator on menuLayout's translationY every time it runs and starts it. Nothing keeps a reference to the previous animator, so a hide that is still running keeps going alongside a new show. When the hide ends, its onAnimationEnd sees show == false, sets the view to GONE, and calls closeListener.onClose(). That undoes the show that just started. I want to keep the last animator in a field and cancel it before starting a new one. Cancelling alone is not enough. Android calls onAnimationEnd after onAnimationCancel, so the old listener would still hide the view. Each listener therefore tracks its own canceled flag and skips the GONE/onClose path when it was cancelled.

Edge case: the new animator still starts from a fixed value (menuHeight or 0), so the panel may jump from its mid-animation position. That is acceptable here, and starting from the current translation would be a separate change. A test should hide and then immediately show, and assert the view stays visible and onClose is never called. A plain hide should still end GONE with a single onClose.